The clat configuration screen says the settings were updated whenever a field's text differs from what was last read, even if writing the config file failed. If the config path is null or the file can't be read or written, the user still gets a "changed" result and the failure shows up only in the log. Saving should report a change only when at least one field was actually written to the file. Every edited field should still be tried, even if an earlier one fails. This matters because the user otherwise believes settings took effect when they did not.

Right now replaceConfigures compares each of the four fields (ipv6_host_id, ipv4_local_subnet, plat_from_dns64, plat_from_dns64_hostname) against the value last read. For each one that differs, it calls replaceValue and then sets isChanged to true unconditionally. replaceValue returns void. When the path is null it logs "path is null" and returns early. When an IOException occurs while reading or rewriting the file, it logs "Couldn't replaced ..." and prints the stack trace. Neither outcome reaches the caller, so the flag means "the user edited something", not "the file was updated".

The fix is to have replaceValue return a boolean. It returns false on the null-path early exit and false in the IOException catch. It returns true right after the FileWriter is written and closed. Since FileNotFoundException is an IOException, a missing file also lands in the catch and yields false. The finally block still closes the reader and writer. A return inside try or catch does not stop it from running, so the cleanup behaviour is unchanged.

In replaceConfigures I combine the results with isChanged |= replaceValue(...). I considered two other forms and rejected both. Plain assignment would let a later failure wipe out an earlier success. A short-circuit form such as isChanged = isChanged || replaceValue(...) would skip writing later fields once one had succeeded. The non-short-circuit |= evaluates every call and keeps true once any write succeeds, so every edited field is still attempted.

One quirk stays as it is. replaceValue rewrites the whole file even when no line contains the key, so an empty field for a key missing from the file still counts as a success. TextUtils.equals treats null and "" as different, so that field is seen as changed, and the file is rewritten unchanged. The result is still true. I'll update the doc comments so they describe what the code does. On replaceConfigures the comment will say it reports whether any rewrite succeeded. On replaceValue it will say the method returns whether the file was written.

Callers of replaceConfigures probably use the boolean to decide what to tell the user or whether to apply the new configuration. I still need to check them, to make sure none depended on the old "edited means true" meaning. Three of the four changed lines also run past the usual line width; I'll leave that formatting alone.

A test should establish four things:
- With a null config path and an edited field, replaceConfigures returns false.
- With an unreadable or missing file, it also returns false.
- With a valid file and one edited field, it returns true and the file contains the new "key value" line.
- When a valid and a failing write mix, the result is true and later fields are still written after an earlier one fails.

A further case should cover an empty field for a key absent from the file. It should return true and leave the file content unchanged apart from line endings normalised to "\n".